The chart views' drawing code is full of casts that do nothing, such as casting to float values that are already floats. They make the curve and scaling code harder to read and suggest a type conversion is happening when none is. The code should read cleanly, and the drawn charts must look exactly the same as now.

In MYChart's drawing routine, `max` is cast to float before `MyNumberFormat.tobigInt`. The midpoint `ycaChe` is wrapped in `(float)` around `(YPoints[i - 1].x + YPoints[i].x) / 2`, both for the line path and for the filled background path. `PointF.x` is a float, so that sum and halving already use float arithmetic. There is no integer truncation for the cast to guard against, so it is noise. `max` is probably declared float as well. I should confirm that, and confirm that `tobigInt` has no overload that would be picked differently once the cast is dropped, because that is the one place where dropping a cast could quietly change behaviour.

The cubic control points should still sit at the horizontal midpoint at each end's height, so the curve stays inside the plot. The same kind of cleanup applies in MYHistogram and MYHistogram_sleepdays. HistorySportChart's onTouch uses a needless label on its synchronized block, which a plain `break` makes clear, and the `MYHistogram_sleepdays.this` lock becomes plain `this`, which is the same object. A test should check that path coordinates, bar positions and the `max` rounding are unchanged for a fixed data set, including all-zero data where `max` falls back to 1000.